The splash screen's callback for the server's user-config answer is named just `v`. That says nothing about what it receives, so the presenter, the view contract and the activity are hard to read and maintain. The callback needs a name that says it delivers the user-config result.

LoadPresenter asks for this phone's user config. In the ApiObserver's onSuccess it wraps the response body in an ApiException and passes it to view.v, if a view is still attached. LoadView declares `v(ApiException e)` and LoadActivity implements it, re-parsing the payload as a UserConfigBean. The single-letter name is the whole problem. The behaviour is fine. I rename it to onUserConfigResult, which matches the on-prefix style of the onFailure(String) callback that sits beside it. I keep the ApiException parameter type as it is; changing what gets passed would be a separate, riskier change.

The rename has to land in three places at once: the LoadView interface, LoadActivity's @Override, and the presenter's call. The class comments in LoadView and LoadPresenter also mention `v` and need to follow. Any other implementer of LoadView probably needs a look too. There is no logic change, so the checks are that it compiles and that a success response still reaches onUserConfigResult with the body intact.